Log tag constants across the app carry numbered names such as TAG2, TAG3, TAG6, TAG7, TAG8 and TAG16, so each class uses a different name for the same idea. Every class should expose its log tag under the one conventional name, TAG, so logging code reads the same everywhere.

In PagedCallback the log tag is a public static final String called TAG3. The one use I can see is the Log.e call that fires when X-Total-Count fails to parse. Other classes follow the same pattern with their own numbers: PagelessCallback has TAG2, StoreAdapter TAG8, PositionAdapter TAG7, ShiftAdapter TAG6 and LayoutReadyFragment TAG16. Why each got a distinct number is unclear. The suffixes carry no meaning, and they make it awkward to write or read logging code without checking each class first. The fix is to rename each constant to TAG, keep its string value exactly as it is, and update every reference in the same step.

I am renaming rather than adding a TAG alias next to the old names, because two constants would keep the confusion alive. Because these constants are public static, other code may reference TAG3 and the rest by class. I still need to search the project for qualified uses like PagedCallback.TAG3 before I finish. There is also a hiding question. PagedCallback and PagelessCallback both extend BaseCallback, and the adapters extend BaseListAdapter, so I should check whether those base classes already declare a TAG that these fields would now hide. Nothing behaves differently at runtime, so the real check is that the project compiles and the tag strings stay unchanged.